When someone bookmarks a message that their partner sent and then syncs, it is unclear whether the bookmark actually reaches the server and survives the sync. The server's chat info should list the bookmarked message, and the message should still show as bookmarked on the device after syncing. This matters so bookmarks are not silently lost or reset by the next sync.

I want a test that pins down the bookmark round trip between two bonded devices. Ann sends a message, Ben syncs to receive it, and then Ben bookmarks that received message through bookmarkPhoto and syncs again. The sync path probably uploads pending bookmark state and then merges server info back into the local rows. That is where a bookmark could either fail to upload or be overwritten by stale server data. Ben looks up his copy by serverId, not by the local id, because his local id for the received message does not have to match Ann's. I take the serverId from Ann's stored row.

The test should assert two things. First, the server's chat info bookmarked list is exactly a list holding that serverId, read through api.syncChat() the same way the earlier lastDeliveredId test reads it. Second, Ben's local row has bookmarkStatus equal to ChatMessage.BOOKMARKED after the sync, and not some pending or unset state. That needs an import of ChatMessage. Checking both sides catches an upload that never happens as well as a sync that clobbers the local status. If it fails, the fix probably belongs in the repository's sync or bookmark handling, which still needs a look.